The ad listener in MainEraseAdListener names the intent that opens the eraser screen `shareImg`, though nothing is shared. The misleading name makes the code harder to read. It should say what the intent does, and behavior must stay exactly the same.

When the interstitial closes, this listener reloads the ad. It then builds an intent to NAV_Activity_ImageEraser, puts the captured photo's path under the "image" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The local is called `shareImg`, which probably comes from copying share code. That misleads anyone tracing the flow, because the intent opens the eraser. MainEraserAdListener has a similar block with the same name, though its extra comes from the incoming intent's data Uri, so I rename both to `eraserIntent` to keep them consistent.

This is a pure rename of a local variable. The extra key, the flag and the target class stay as they are. The dependency on `activity.capturedImage` being set before the callback also stays, and the comment already notes it. I am not adding a null guard, because that would change behavior and is outside this cleanup. Nothing outside the method can see the local. A test only needs to confirm that the started intent still targets the eraser, carries the "image" path and has CLEAR_TOP set.